Adding entries goes wrong in a few ways. Once a running sum reaches a whole number (for example 5.5 + 5.5 = 11), the next add or delete fails and the user total, overall total and daily sums stop updating. The user's daily sum is also filed under the day shown on screen rather than the entry's own day, so it can disagree with the all-users daily sum and with what the offline replay writes. The add screen also keeps listening to the database and keeps its local store open after it leaves the screen. Sums should stay correct, and the screen should let go of both when it closes.

The sum transactions in the add screen read the current value with a cast like `(double) mutableData.getValue()` and rely on a NullPointerException from an empty node to store `newWeight` as the starting value. That works while the stored sum has a fractional part. The database gives a whole number back as a Long, though, so once a sum lands on something like 11 the cast fails with a ClassCastException. The catch only handles NullPointerException, so the transaction aborts and every later add to that sum fails too. I want to read the value as a Number and call `doubleValue()`. Null still throws NullPointerException, so the first-write path stays as it is. The same pattern in the adapter's subtracting transactions needs the same treatment, or deletes break the same way.

In the add flow, `updateTodayDailyUserSum` is passed `dateToShow`, while `updateDailySumOfAllUsers` gets the entry's `date`. The existing comment says this split is deliberate, but MainActivity's replay of pending entries keys both daily sums by the entry's date. So the user's daily sum ends up under different days depending on the path the entry took. I'll pass `date` to both and rewrite the comment so it states the shared keying.

For lifecycle, the fragment adds `childEventListener` to `query` and never removes it. I'll remove it in `onStop`. I also need to check that the add happens in `onStart`, so a return to the screen registers it again. The fragment's Realm instance is probably opened when the view is created, so I'll close it in `onDestroyView`. The other tabs and MainActivity need matching removals too, and the replay's delete should cope with an entry that is already gone.

A test should add three 5.5 g entries and check that the user sum, total sum, the user's daily sum for today and the all-users daily sum all reach 16.5. That crosses 11 along the way. Then it should delete two entries and check that all four fall back to 5.5.